The logging helper is imported under different names across the code base: some files use util.Logger2 and others use app.util.Logger2. The medicine view and its sibling views should all go through the single shared app.util logging utility, so that tag enabling and info logging behave the same everywhere.

The ClingMain2MedecineView class imports util.Logger2. It calls enableTag(TAG) in its constructor and logInfo in onFileDownloadResponse to record request.url before it hands the image to the presenter. Other views import app.util.Logger2 instead, so there is more than one logger location. That split is probably what has to go, and the shared logger is being consolidated as LogUtil under app.util. The simplest fix is to change the import and rename the call sites. The method names, enableTag and logInfo, stay the same, and so do the arguments.

Nothing else in this file changes. The null check on presenter, the inflation comment and the log text all stay as they are. The sibling views, MedicinePharmacyTable and any remaining users have to switch in the same way, or the build breaks once the old class disappears. I still need to search for any other Logger2 references. No behavioural test is needed. A compile of the whole project is the real check, and a quick look at logcat would confirm the tag still prints.